The lighting settings screen's binding class is called AppBarBinding2. That name is unclear: the trailing "2" suggests a duplicate, and it hides which screen the binding belongs to. Rename it to a clear name that ties it to the lighting settings activity, so readers can find and understand it.

ZennoTecActivity holds a lateinit binding typed as AppBarBinding2 and imports it from app.databinding. That abstract class extends ViewDataBinding and exposes searchInput, coordinator and toolbar. AppBarBindingImpl extends it. The name says "app bar", but the class is the binding for the lighting settings activity. The "2" gives no meaning. I want a name that matches the activity's layout, so ActivityLightingSettingsBinding, in the style data binding uses for layout-derived names.

This is a pure rename. The fields, the constructor parameters and AppBarBindingImpl's slot layout all stay the same. The abstract class, its constructor, the Impl's superclass and this activity's import and field type have to change together. I also need to check the rest of the project for any other use of AppBarBinding2, including casts of the DataBindingUtil result. Only a clean build can test this: if it compiles and the screen inflates and binds searchInput as before, the rename is complete.